The client-side handler for the handcuff state packet copies each payload field into a throwaway local before using it, which adds noise and an import that serves no other purpose. Tidy the handler so it reads the payload directly, without changing how cuffing or following behaves.

Inside the `context.client().execute` callback, the handler takes the local player and their world. It then copies `payload.cuffed()`, `payload.following()` and `payload.followerUUID()` into locals that are each read only once. The cuffed flag decides between `HandcuffsItem.putPlayerToSet` and `removePlayerFromSet`. When following is set, the follower is looked up with `world.method_18470` and, if it is found, passed to `HandcuffsItem.followPlayer`. The `UUID` import exists only for the follower local. I plan to inline these accessor calls and drop the import. The accessors look like plain field reads, so the behaviour should stay the same, though I should confirm they do nothing more.

I am not trying to fix the existing gap where a follower who cannot be found leaves the old follow state in place. The comment about it stays as it is. A test should show that the cuffed and uncuffed packets still add and remove the player from the set, and that a following packet with a follower UUID the client world knows still calls `followPlayer`.